SerializableInterval treats two intervals with the same start and end as equal even when their types differ. For example, (3, 5) ZeroOpen equals (3, 5) ZeroClosed, though they cover different positions. Intervals should compare equal only when bounds and type all match, and hashing should stay consistent with that.

Right now `equals` compares only `start` and `end`, and `hashCode` hashes only those two fields. Comments in both say the type is left out on purpose. That choice is wrong. The interval type decides how the bounds are read: open or closed, zero-based or one-based. So the same pair of numbers under different types names different positions. The result is that intervals which are really different can collapse together in sets or map keys.

I'll add a `type` check in `equals` after the bounds checks. Reference comparison (`!=`) is enough there, because `Type` looks like an enum (`Type.ZeroOpen`, `Type.OneOpen`). I'll also mix `type` into `hashCode`, with a null guard like the other fields use, so equal objects still hash the same. Both comments need rewording. A test should assert that an interval does not equal one with the same bounds but a different type.